The media lists misbehave in two ways. When a page's view is rebuilt, for example after the user swipes away and back, its list fills again on top of the old one, so every video and song appears twice. The cursors used to read the media store are never closed, so each rebuild leaks one. Separately, the video and audio timestamps pair a 24-hour hour with an AM/PM marker, producing times like "15:30 PM". Each file should appear once however often a page is rebuilt, every query should be closed, and timestamps should use a 12-hour clock.

At present VideoFragment and AudioFragment build their lists in onCreateView. They append to videoList and pathList, or to audioList and paths, while stepping through a media-store cursor, and they never empty those lists first. The lists are created once, in the constructor, and the fragment object outlives its view. So a second onCreateView call doubles every entry. Neither method closes its cursor after the loop. The title and time formatters use "HH" together with "aa", which gives a 24-hour hour followed by an AM/PM marker.

The fix in the fragments is small: clear the lists at the top of onCreateView, close the cursor once the loop ends, and switch "HH" to "hh". Clearing at the top of onCreateView is better than building the lists only once in the constructor. The constructor comment says nothing is queried until onCreateView, and re-querying on each rebuild also picks up files that arrived in the meantime. The image page probably needs the same treatment, and I still have to look at ImageFragment. The fragments also need public no-argument constructors so the framework can restore them. Those constructors pass null for the listener or callback, and MainActivity is then meant to supply the real one. Its test lives elsewhere.

In this test file, two existing expectations build their expected strings with the old "HH" patterns for the video title and the audio time. They have to move to "hh" to match the fragments. Otherwise they would pass only when the file's hour happens to be the same on both clocks.

The new test has to prove both the leak fix and the duplicate fix at once. I'll subclass the media-store provider the tests already use so that query records every Cursor it hands out, and launch the activity with that subclass. Media.launch probably accepts the provider class, though I should confirm that. I'll seed one image, one video and one song, fetch the three pages, and call onCreateView on each a second time. After that, each list must hold exactly one entry, including the parallel path lists of the video and audio pages. Every recorded cursor must report isClosed.

The recorded-cursor count should be six. I expect each of the three pages to run one query per view build, twice each, and I need to check that against ImageFragment before relying on it. A count that large also shows the rebuild really re-queried, not merely that nothing was duplicated. One risk is that the cursor list is static, so any earlier query through the same provider class in the same JVM would inflate the count. Each test probably gets a fresh classloader under the runner, but I should confirm that or clear the list at the start of the test.